The base dialog classes clear their window background by passing a bare literal zero to ColorDrawable. The intent is only explained by a comment, and a reader has to know that zero means fully transparent. The transparent background should be stated explicitly, so the code says what it does.

In BaseBottomDialog, onCreate requests FEATURE_NO_TITLE and then sets the window background to ColorDrawable(0). Only after that does it call setContentView when layoutResId() is greater than zero, and then bindData. BaseDialog follows the same steps using getLayoutId(). The zero is an ARGB int with alpha 0, so it is already fully transparent. Nothing is broken. The problem is that the value is a magic number, and the comment above it carries the meaning.

I'll use Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color in both files. Because the value is the same, rendering, call order and the layout-id check all stay as they are. I'm choosing the platform constant over a local named constant because every Android reader already knows it. A test for this would only confirm that the window background is a ColorDrawable with a color of 0. There is no new behavior to check.